The playlist screen's code has clutter that hides what it does. A notification-building block keeps a local title copy that is never used. The data loader allocates an empty list only to overwrite it at once. Remove the noise so the loader matches the other local music screens, with no change in behaviour.

In LocalPlayListMusicActivity, the notification code builds `topText` from `player.getTitle()`. Nothing in the nearby lines reads it, while `tickerText`, `contentText` and `contentTitle` are the values that get used. I'll search the method once more before I delete it, to be sure. In `getData()`, a fresh `ArrayList<Player>` is created and then replaced right away by `dbService.findAllPlayer("playlist")`, so that allocation does nothing. I'll assign the query result directly when the variable is declared. The loved and cached screens get the same cleanup, so the three loaders stay alike.

Behaviour must not change. The `isEmpty()` check and its logging stay as they are. The `ArrayList` import may now be unused in this file and needs a look. One edge case: if `findAllPlayer` could return null, `isEmpty()` would throw. That was already true, so it isn't new. A test should confirm that `getData()` still returns the database rows and still takes the empty-result branch as before.